Three problems in the current-conditions card need fixing. Tapping the air-quality area opens the AQI details screen only when the forecast or hourly data is missing or empty, which is backwards: it should open when both are present. The pressure sensor listener piles up, because each refresh of the card's data registers a new listener without removing the old one. Pressure readings stored from the sensor can also come out wrong, because the sensor event is read on a background thread after the callback has returned.

The AQI click handler reads the ForecastData and HourlyData from the weather object. It calls AppUtils.openAqiDetails only when one of them is null or empty. The details screen presumably needs that data, so this guard is inverted. The right form is the negation: both are non-null and both are non-empty. I will write it out with && and != so it reads plainly, and not just wrap the old condition in a not.

In setData, the comment already says a new listener is built on every call. The code overwrites pressureSensorListener and registers again, but the old listener is never unregistered. Repeated setData calls leave several listeners attached, each holding its own cityData, and they keep writing pressure. Calling unregisterPressureSensor(context) before building the new listener fixes that. I still need to check that unregisterPressureSensor copes with a null listener on the first call and with the case where the sensor was never registered.

In the listener, onSensorChanged starts a thread that later calls storePressure with the SensorEvent and reads event.values[0] there. The framework may reuse SensorEvent objects once the callback returns, so by the time the thread runs the value can have changed. I will read the float inside the callback, capture it as a final local, and give storePressure a float parameter in place of the event. storePressure is declared inside the listener created by createPressureListener, so changing its signature probably affects nothing else, though I should confirm there are no other callers. Tests should check that the AQI tap opens details only when both data sets are present and non-empty, that repeated setData leaves exactly one registered listener, and that the stored pressure equals the value in the event at delivery time.